The component hierarchy declares subcomponents for view-model, activity-retained, activity, fragment, view, view-with-fragment and service lifetimes, but none of them carries its lifecycle scope. Any binding marked with one of the standard Android lifetime scopes, such as a per-activity or per-view-model dependency, is therefore rejected when the graph is built, or cannot be held once per lifetime. Each subcomponent should declare the scope that matches its lifetime, so scoped bindings compile and give one instance per owning component. This lets the app share state within a screen or view model without promoting it to a singleton.

The subcomponents in ProkatCustomerApp_HiltComponents (ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) are declared only with @Subcomponent, plus modules where present. They implement the matching framework interfaces, such as ActivityComponent and ViewModelComponent, and expose builders, but they declare no scope annotation. Dagger ties a scoped binding to the component that carries the same scope. An unscoped subcomponent cannot own such a binding, so any dependency annotated with, say, @ActivityScoped or @ViewModelScoped fails graph validation because no component in the chain declares that scope. The root singleton component is probably already scoped, which is why singletons work today and narrower lifetimes do not.

The fix is to annotate each subcomponent with the scope that belongs to its lifetime: @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. The imports for these scopes come from dagger.hilt.android.scopes. I considered giving scoped bindings a wider scope instead, for example making them singletons. That would change behaviour, because state meant to live for one screen or one view model would leak across the whole app. Leaving them unscoped would silently produce a new instance per injection site. Putting the scope on the component is the only way to get per-lifetime caching.

One detail needs care. @ViewScoped appears on two components. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. Here ViewWithFragmentC is installed beneath FragmentC, through ViewWithFragmentCBuilderModule, and ViewC is reached from ActivityC. They are siblings in separate branches, so sharing the scope does not conflict. No other scope repeats along a parent chain: ActivityRetainedC sits above ActivityC and ViewModelC, and each has its own distinct scope. I also have to make sure that no existing binding in the installed modules, for instance the UnreadViewModel_HiltModules bind and key modules, is scoped in a way that now clashes with its host component.

The places where scoped bindings are introduced or where the graph is wired up are probably elsewhere, and I still need to check them. In particular, every scoped binding should be installed in a component whose scope matches, or in a descendant of it. A @ViewModelScoped binding that ends up in ActivityC would still fail.

For tests, the first requirement is that the graph builds with at least one binding per scope in use. Beyond that, a test should check that a scoped dependency requested twice within one activity, or within one view model, returns the same instance. It should also check that two different activities or view models get different instances. That confirms the scope is attached to the intended component and not to a broader one.